In the play room, the claw machine sometimes keeps moving after the player's finger leaves a direction button, for example when the touch is cancelled instead of ending normally. Separately, the room's image loading can hit errors from recycled bitmaps. Both should be fixed so play stays controllable and images load reliably.

The direction buttons' touch listener calls getPresenter().doWWjStop() only when the action is MotionEvent.ACTION_UP. When the system cancels the gesture, for instance when a parent view intercepts it or the window loses focus, the listener gets ACTION_CANCEL instead. No stop is sent, so the machine keeps moving. Treating ACTION_CANCEL the same as ACTION_UP fixes this with the least change. A test should send a down followed by a cancel and check that doWWjStop is called once.

The custom Glide transform calls shrinkBitmap and then recycles toTransform itself. That input bitmap belongs to Glide's pool and cache, so recycling it can leave Glide holding a dead bitmap and cause "recycled bitmap" crashes later. Glide manages the input's lifecycle on its own, so I'll just drop the recycle call and return the shrunk bitmap. One thing still needs a look: if shrinkBitmap can return the same instance it was given, the old recycle call would have killed the returned bitmap too.